Several parameter names in JavaInterface mislead readers. logE and logI take a parameter called "tag", but it is actually the message, since the class's own TAG is always the tag. setWorkDir uses a member-style "mPrefix" for a plain argument. The names should say what the values are, and behaviour must not change.

Right now logE(String tag) and logI(String tag) pass that argument as the message to mTool.logE/logI, or to Log.e/Log.i when mTool is null. The real tag is always the constant TAG. A caller reading the signature could easily pass a tag string where a message belongs. In setWorkDir, the "m" prefix on mPrefix hints at a field, but it is a local argument that is assigned to the static WORK_DIR, which CONFIG_DIR, DATA_DIR and FACTORY_DIR are then built from. I rename them to msg and prefix. This is purely a rename: the parameter order, the types and the fallback to android Log all stay as they are.

I could add a real tag parameter instead. That would change every caller and the proxy contract, and the goal is only clarity. The same naming cleanup goes to AudioCompatUtil.isOpenSLESEnable, where audioSourceCompat becomes audioCompat to match its type. Java parameter names are not part of the call signature, so callers need no edits. Nothing new needs testing beyond the existing behaviour still compiling and passing.